The bookshelf set list screen derives from a general fragment base class, yet it relies on list-specific behaviour: ensuring a list exists, showing it, and configuring its divider. It should sit on a list-capable base so the list view is obtained and managed reliably.

Right now BookshelfSetListFragment extends BaseFragment, but its setup calls ensureList(), then copies a field named list into listView, then calls setListShown(true, true). That pattern belongs to a list fragment. Reading a raw field is fragile, because it depends on how the base class lays out its state, and the naming there is unclear. The cleaner route is to extend BaseListFragment, swap the import, and get the view through getListView(). That accessor is the supported way to reach the list, rather than touching internals.

I still need to confirm that BaseListFragment provides ensureList, setListShown with two booleans, and getListView. I also need to check that nothing else in this class uses BaseFragment-only members. Another option is to keep BaseFragment and add list helpers to it, but that would spread list logic into a general class. A test should check that, once setup runs, listView is not null, the list is shown, and the divider is applied.